The permission-handling state in the QR code creation screen is hard to follow. The activity keeps six public boolean flags named only after request codes, like denied1, denied113 and skipRationale115. Nobody reading the result handler or the deny listeners can tell which flag belongs to storage, contacts or phone calls without tracing the request code back to its permission. Each flag should be renamed after the permission it tracks and the state it records, with behaviour unchanged, so the next person debugging when the app settings screen opens can tell the flags apart.

Today the activity tracks two flags per permission request: one set inside onRequestPermissionsResult when a denial comes back while the system would still show a rationale, and one written by the deny listeners right before they call requestPermissions, holding the result of shouldShowRequestPermissionRationale at that moment. In the result handler, if a permission is denied and no rationale would be shown, openAppSettings runs only when both flags for that request are false; the denied flag is then cleared. Otherwise the denied flag is set. onResume clears the three denied flags but leaves the other three alone. All of this is keyed by the numeric codes 1, 113 and 115, which the listeners map to READ_EXTERNAL_STORAGE (via QrUtils.storagePermissions), READ_CONTACTS and CALL_PHONE.

The problem is purely readability: the suffixes are request codes, and "skipRationale" is a vague name for the snapshot. I want names that say which permission each flag serves: storagePermissionDenied, contactsPermissionDenied and callPermissionDenied for the first kind, and storageNeverAsk, contactsNeverAsk and callPermissionNeverAsk for the snapshot. I considered collapsing the six booleans into per-request-code maps or a small state object, but that would change how the listeners touch the activity and risk altering logic. A straight rename keeps every condition, assignment and reset exactly as it is.

Because the fields are public and written from outside, the rename has to reach CallPermissionDenyListener, ContactsPermissionDenyListener and ContactsDenyListener in the same change, or the build breaks. I also need to check for any other reader of these fields elsewhere in the project. The storage listener only writes its flag below TIRAMISU, and that guard stays untouched. The onResume reset must keep covering only the three denied flags.

A test should pin down the unchanged behaviour per request code. A denial that still allows a rationale sets the matching denied flag and does not open settings. A permanent denial opens settings only when both flags for that permission are false, and clears the denied flag afterwards. onResume resets the denied flags while the never-ask flags keep their values. Running the same checks before and after the rename should give identical results for codes 1, 113 and 115.